The Koin factory lambdas, BookingListStoreFactory among them, declare their second argument as CarListSource. Koin actually hands every definition a ParametersHolder. The signatures should match what the container passes, so that resolving BookingListStore and its sibling definitions type-checks and the injection parameters reach the dependencies that need them.

Right now BookingListStoreFactory implements Function2 over Scope2, CarListSource and BookingListStore, and its invoke takes a CarListSource named params. That value is then wrapped in ParamsHolderProvider and forwarded only to the BookingListStoreSource lookup. The BookingApiService and IndexRange lookups get null. The second argument of a Koin definition lambda is the parameter set for that resolution, so typing it as CarListSource is wrong. The call site probably supplies a ParametersHolder, which either fails to compile or breaks the cast at runtime.

I will change the generic argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and add the import. Construction of BookingListStoreImpl and the forwarding through ParamsHolderProvider stay as they are. Whether ParamsHolderProvider accepts a ParametersHolder still needs a look. The same fix goes into the other factories: Enablement, ResultMapper, RangeSource, Transformer, SessionCallbacks and the ScreenView ones. A test should resolve BookingListStore with parameters and assert that BookingListStoreSource receives them while the other two lookups receive none.